The OSA report presenter no longer builds against the current shared report APIs. The product model, the OSA use case parameters, the view state, the miss-reasons and SKU-viewer requests, the filter-categories parameters, the filters-screen result and the execute helper now use different names or forms. The OSA presenter still uses the old ones. The PE and POSM report presenters are being brought in line at the same time. OSA needs the same treatment so the module compiles again. Its behaviour must not change: loading, the correction flag, navigation and filter handling should all work exactly as they do today.

Today the OSA presenter builds its product list with Product(id, price, priceType, isExecution). It passes reportFilters, sourcePalomna and mode to GetOsaUseCase.Param, and pushes results through view.setState with a ViewState.Ready keyed by items, reportMode, sourcePalomna, isAvailabilityCorrectionEnabled and withReset. Navigation requests to miss reasons and the SKU viewer use uuid, sourcePalomna, activeProductId and products. The filter-categories param uses sourcePalomna and selectedFilters. The filters screen result is consumed with handle. All of those names have moved in the shared contracts, so this file is out of step with them.

The cause is a cross-cutting rename rather than a logic fault. The PE and POSM presenters show the same target shape. Product takes productId, productPrice, productPriceType and isActualProduct. The view exposes a state property instead of setState. Navigation results come back through comeBack. Execute comes from the calls package, which I probably need to import here as well. I'll adopt each new name at the call site. The same Product type is probably shared across reports, so OSA must match what PE now uses.

I considered adding deprecated aliases or overloads in the contracts so OSA could keep the old names. I'm rejecting that. Other presenters are already moving, and two sets of names for the same fields invite drift. It is also odd that OSA was the only one using handle while its own miss-reasons flow already uses comeBack. Switching the filters navigation to comeBack makes the file consistent with itself and with POSM.

The main risk is silently changing meaning while renaming. Several booleans sit next to each other: isSourcePalomna, isCorrectionAvailable and isNeedToReset. Swapping two of them would still compile if I used positional arguments. I'll keep every call named so the compiler checks the pairing. The values themselves stay as they are. isActualProduct is still (actual ?: 0) > 0. The correction flag is still true only when correction is enabled and the result is not historical. withReset still feeds the reset field. selectedReportMode is now passed as activeTab in the Ready state and as reportMode in the use case param. In the SKU viewer source description, visitUuid and matrixType map onto uuid and matrixTypeCode. I need to check that those really are the same concepts and not new fields with different semantics. The NoData branch becomes a plain state assignment.

Beyond this file, I still need to look at the rest of the OSA package: the view, the router and any fakes in tests. Anything implementing the view interface or stubbing setState will need to move to the state property. Any test constructing GetOsaUseCase.Param or ViewState.Ready by the old names will need updating too. I'll also have to confirm that the calls.execute import resolves the overload with success and failure callbacks that this file relies on.

Tests should pin down the behaviour that the rename must preserve. A Success result should produce a Ready state whose categories, activeTab and isSourcePalomna match the inputs. isCorrectionAvailable should be false for a historical result and whenever correction is disabled. A NoData result should set the NoData state. The product list should mark a product as actual only when actual is positive, treating null as zero. The miss-reasons and SKU-viewer requests should carry the visit uuid and the Palomna flag. Returning from the filters screen should replace the filters and trigger a reload.